The JSON parsers that build flatbuffers call the parser's methods through single-letter names such as h(), c(), j() and g(). These names say nothing about what the calls do. They are also not consistent: the same operations appear as a(), b(), m() and f() in other parser files. That makes the parsing loops hard to read and review, and easy to get wrong when editing. The calls should use descriptive method names, and they should be the same in every parser. The parsed output and the control flow must not change.

Each parse method follows the same pattern. It checks whether the current token is START_OBJECT, and if not it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT and reads the field name with j(). It advances once more with c() and ignores the value if h() reports VALUE_NULL. From how they are used, h() returns the current token, c() advances and returns the next token, j() gives the current field name, and g() skips the current value and its children. parseList and the nested array loops follow the same pattern, looping on c() until END_ARRAY. In another parser the same roles are played by a(), b(), m() and f(), so a reader cannot carry what one file teaches over to the next.

I plan to rename each call in place to getCurrentToken, nextToken, getCurrentName and skipChildren. I considered a small wrapper with readable names, or comments next to each call. Both would leave two vocabularies in play and add indirection to very hot loops. Direct names describe the calls and keep every parser uniform. I still need to confirm that the JsonParser type in use exposes these names with the expected semantics.

This is meant to be a pure rename, so the behaviour should stay the same. Non-object input is still skipped and yields 0. Null values and null names are still ignored. Unrecognised fields are still skipped. A list field whose value is not an array still yields an empty list without being skipped. When a field name repeats, the later value still wins. I am not reordering any call, so the point where each child object is built and the timing of parser advances stay as they are.

The same substitution has to be applied to every parser that uses the short names. That includes the QuickPromotion, ThreadQueries and PagesInterception parsers, and probably more. Each file has to map its own letters correctly, since the letters differ between files. A test should run fixed JSON inputs through these parsers and compare the flatbuffer bytes with the output from before the rename. The inputs should cover a non-object top level, a null field, an unknown object-valued field, an array field, a non-array list field and a duplicated field.